The corrupted creeper's entity type, like the night spider, crimson pig and night silver fish, does not build cleanly: the builder cannot work out which entity class it produces. The mobs need a correctly typed entity type so they can be registered, spawned and tested.

Right now the creeper's type is created by calling EntityType.Builder.func_220322_a with CustomEntity::new and no type argument. CustomEntity::new is also handed to setCustomClientFactory, so CustomEntity probably has more than one constructor. That likely leaves the compiler unable to infer the builder's generic type from an overloaded constructor reference, so the chain fails or ends up poorly typed. The smallest fix is an explicit <CustomEntity> type witness on func_220322_a. A lambda or a cast to the factory interface would also work, but it is noisier and breaks the uniform chain.

The same fix applies to the night spider, crimson pig and night silver fish. The hitbox sizes, tracking settings and registry names stay unchanged. A test should create each type through func_200721_a, check that the instance is the mob's class, and check that the crimson pig keeps its attributes and goals.